The font loader in GameScreenCanvas keeps a per-font array of strings read from "/ui.x6f" under the name fontNames. Those strings are not names: each one lists the characters the font contains, in the order their glyph bitmaps are stored, and glyph lookup searches it with indexOf. The misleading name makes the glyph code hard to follow and invites misuse. The field should be named for what it actually holds. The rename must not change any loading or rendering behaviour.

Right now loadFontData reads a count from the resource and allocates fontNames alongside glyphWidths, glyphHeights and glyphBitmaps. For each entry it fills fontNames[i] with dis.readUTF() before the three size ints. Later, glyph extraction calls fontNames[glyphIndex].indexOf(character) to find the character's position in the bitmap, and a negative result yields a blank glyph of width * height. The comment there already says this string "lists the characters the font holds, in bitmap order", so the data is a character set, not a label. The field name contradicts its only use.

I'm renaming it to fontCharacters, which matches the comment and what indexOf does with it. A name like glyphOrder was another option, but fontCharacters reads naturally next to the existing comment and describes the contents directly. The field is private, so the declaration, the allocation, the per-entry assignment, the indexOf call and the comment that names the field are probably all the references. I'll still search the project to be sure nothing else touches it by the old name. The read order, allocation size and missing-character fallback stay exactly the same.

Since no behaviour changes, there is nothing new for a test to pin down. The file just needs to compile, and a font load followed by rendering a known character and a character the font lacks should give the same results as before.